The to-do task screen calls its fragment manager, fragment transactions, adapters and recycler view through short, unclear method names. Examples are j0(), x(), I0(), j(), c(), h() and l(). These do not read as the documented AndroidX calls, and the same letter can mean different things on different types. That makes the screen's navigation very hard to follow or review. It should probably also be checked against the AndroidX version the project builds with. The behaviour must stay as it is. Please express it in the standard, readable AndroidX calls so the screen is maintainable.

Today this fragment drives its navigation through calls whose names say nothing. The host-title check gets a list of fragments from getFragmentManager().j0() and sets the activity title only when the host fragment is last in that list. After a reload, the three adapters are each refreshed with x(). When the future or overdue list runs out of tasks, the parent's manager is told I0(). Pushing a sub-list builds a transaction with j(), then calls c(...) with the frame id, fragment and tag, then h(null), then j() again. The recycler view gets its scroll listener through l(...).

The trouble is that nobody can check these against intent. The same letter j() both opens a transaction on the manager and finishes it on the transaction. Single letters like b are used differently in neighbouring classes: one file uses b as a replace, another as an add. I don't want to map letters mechanically. I want to read each call site for what it has to do and pick the matching documented call.

The context settles each call. The title check compares indexOf(hostFragment) against size() - 1, so it needs the manager's current fragment list, which is getFragments(). The refresh comment says all adapters must redraw everything, so each gets notifyDataSetChanged(). The overdue push site carries an explicit comment: the fragment is added with a tag and pushed to the back stack so Back returns to the list and onTasksLoaded can pop it. That makes the sequence beginTransaction(), add(frame, fragment, tag), addToBackStack(null), commit(). I'm keeping add rather than replace because the list underneath should stay in place under the pushed page. The scroll hook becomes addOnScrollListener, since it receives a RecyclerView.OnScrollListener.

For the empty-list case I'm using popBackStackImmediate(). In the non-empty branch the sub-fragment is refreshed in place right away. Popping synchronously keeps the empty branch from leaving an empty page visible while a pop is still queued. The guards around both branches stay as they are: the overdue fragment is only touched when it is added. I'm not changing any tag strings, conditions or the title logic. This is purely a matter of which API is called.

Other classes change alongside this one in the same way. One touches a change-list fragment's transaction and findFragmentByTag, another a classic "now" screen's replace, add, remove and commit. A new host fragment also uses beginTransaction, replace, addToBackStack and commit. This file should match those spellings. Anything else in the module still using the short names needs a look so nothing is left half-converted.

A test should pin down the following behaviour. Opening the overdue or future list puts the fragment in wp_component_frame, and pressing back returns to the main list. When a reload drops the future or overdue count to zero while that page is showing, the back stack pops instead of showing an empty page. When the count is above zero, the page is refreshed and stays in place. The title is set only when the host fragment is last in the manager's list, so a pushed page keeps its own title. After loading, all three adapters report their full contents, and scroll events reach the listener attached to the recycler view.